The "most used" lists for IR keys and other devices show the least-used items first. Because each list is capped (to 15 where the code caps it), the most frequently used items can drop off entirely. The lists should put the highest usage counts first.

In getMostIRKey the query keeps rows with frequent>0, groups by dev_type and dev_id, and orders by frequent. With no direction that sorts ascending, so the lowest counts above zero come first. The loop after the query fills the list from the start of the cursor and probably stops at a cap. So the items that should lead the list come last or get cut off. The fix is to order by frequent desc. Sorting ascending and reversing in Java would not work, because the cap has already cut the list. Grouping without an aggregate still takes the other columns, frequent among them, from one arbitrary row of each group. Fixing that is a separate question, so I keep the grouping and update the comment.

RelayDBHelper and DimmerDBHelper have the same ascending ORDER BY and need the same fix. The other "most" helpers probably need a check too. A test should insert 16 rows with counts 1 to 16 into each table. It should then check that each list returns 15 items and that the first one has frequent 16. Any existing test that expects a fixed relay order, such as the "q rel" command, will change to match.